The navigation drawer talks to the download, sync and account layers through helpers whose names are unclear, such as fq, kk, mv and pb. Reading or changing the product install path, the manual sync button, the sync progress text and the "last synced" status means guessing what each call does. I want the drawer to use the named download, sync and account APIs instead, with the same visible behaviour. The last-sync status in particular should come from a call whose meaning is documented: zero when nothing has synced yet, and a failed marker when the newest attempt failed.

Right now the drawer calls these helpers in five places. Installing a product calls fq.a() and then fq.a(id, true) on a background thread. The sync button reads a user and a token from mv.a() through a_7() and b(). The background sync runs kk.a_7().a(true). The progress callback casts its payload to pb and reads field a. The status task asks kk.a_7().a(false, true) for the last sync time. None of these names says what it does, so every reader has to look up the target class.

I'll move each call to its descriptive counterpart. Installs use DownloadManager2.getInstance().downloadProduct(id, true), and I keep the leading bare getInstance() call so the call order stays the same. Sync uses SyncManager.getInstance().syncAllInBackground(true). Progress casts to IntValue and reads value. For the account, MelvoVioAccountManager.Instance() gives getUsername(), which is a plain String, and getAuthToken(). The button logic works on OTTextSequence, so I wrap the name in a TextString. If the name is null I pass null through rather than wrapping it, so a signed-out user still takes the login branch instead of getting an empty sequence.

The last sync time changes the most. I don't want to carry over the unclear two-boolean call. SyncManager gets a getLastSyncTime() that reads each managed data set's sync log, skips rows marked 'locked', and returns the newest successful timestamp. It returns 0 when no set has synced and -1 when a set's newest finished attempt failed. The status task already branches on lastSyncTime == 0. The branches after that still need a look to confirm they handle -1 and treat the value as seconds.

A test should pin down three things. The status text should show the never-synced wording when there are no sync log rows, and the failure path when a set's newest row is not success. A sync click with a null username should open login rather than start a sync. A progress event with an IntValue payload should render "Syncing... N% Done".